The evaluateToEmail override in PlusPBBAudPersonGroupRole is hard to read and review. Its parameters and locals carry generic names like paramMboRemote, localMboSetRemote1/2, localStringBuffer/localStringBuffer1, localMboRemote and localVector, so it takes effort to tell the bulletin board from the BBGROUP set, the email set, the group list from the where clause, or the collected addresses. Please give these descriptive names so the method reads as what it does. Behaviour must not change: the same query, the same canReceive filtering, and the same null return when there are no BBGROUP rows.

The method takes a role and a bulletin board record. It walks the board's BBGROUP set and formats each row's persongroup through SqlFormat against BBOARDAUDIENCE.persongroup, joining the results with commas. If that list is non-empty, it builds a "personid in (select respparty from persongroupteam where persongroup in (...))" clause and prepends "isprimary=1 and ". It then opens an email set through MXServer with the board's user info, applies the clause and resets the set. For each email row it keeps the address only if PlusPCommUtil.canReceive passes for the board and the row's first person, and finally converts the vector into a String array. With no groups it returns null.

The problem is readability, not behaviour. Names like localMboSetRemote1 and localMboSetRemote2, or localStringBuffer and localStringBuffer1, say nothing about their role, and the two StringBuffers are easy to mix up. I'll rename paramMboRemote to bulletinBoard and paramMaxRole to role. The two sets become bbGroups and emailSet, the buffers become personGroups and whereClause, the vector becomes addresses, and the per-row cursor becomes row. The SqlFormat gets the plainer name sqlFormat.

I considered going further: splitting the method into helpers, switching StringBuffer to StringBuilder, making the Vector generic, or merging the two length checks on the where clause. They look redundant, because whereClause is non-empty exactly when personGroups is. I'm leaving all of that alone so the change stays a pure rename that is easy to verify. Every call, string literal, condition and the null return stay the same. The cursor variable is still reused across both loops and reset to null before the second, as it is now. I keep that pattern so the loop structure doesn't change, and the name row fits both uses since each loop holds one record at a time. The existing comments still describe the logic correctly, so they stay.

Edge cases are unchanged because the logic is. With no BBGROUP rows it returns null, not an empty array. When every person fails canReceive, it returns whatever vectorToStringArray gives for an empty vector. The order of addresses follows emailSet. Renaming parameters doesn't affect the override, because Java matches on signature types, not names. Nothing outside this method refers to these locals, so no other file needs changes.

A test should pin down the current behaviour so the rename is shown to be neutral. With no BBGROUP rows, the result should be null. With groups present, the where clause set on the email set should be exactly "isprimary=1 and personid in (select respparty from persongroupteam where persongroup in (...))", with the groups formatted and comma-separated. Addresses whose person fails canReceive should be dropped, and only the primary addresses of group members should come back, in set order.